The SmartMike control view model still calls the old mike controller and state methods, which no longer match the shared mike parameter and state API used by the other device pages. It should move to that API, so that switching presets and applying device state work the same way for SmartMike as for the rest.

Today, when applyDeviceState runs with send true, MikeControlViewModel calls setPosition, setParamsMode and refresh on mikeParamsController. applyMikeStateData forwards to getMikeState().applyMikeStateData. The controller and mike state now expose setPresetIndex, setParamsMode2 and reset, plus onMikeStateChanged. The SingMic and AudioWow view models already follow that pattern: they set position and mode, then reset, which pushes the stored values to the device. SmartMikeParamsView now builds on MikeControlViewModel and reads getItems from the controller. So this view model has to use the same calls, or it stops matching the controller.

I keep the order the same: position, then mode, then reset, all inside the send guard. With send false, values are only republished. The null check on getMikeState stays. A test should confirm two things. With send true the preset index and mode are set before reset. With send false none of those three calls happen.